The integer that `createHost` takes and passes down to the host and the internal webview launcher is named `fallbackInstanceId`. What it really carries is the ad type, which `parseLandingPage` consumes. The misleading name invites callers to pass an instance id. Rename it so that it says what it means.

Today `createHost` takes a `fallbackInstanceId`. It rejects a value of 0 along with a null container by returning -1, then stores the value on the `InlineSurfaceHost`. From there it goes through `openInternalWebView`, which takes it as a separate argument next to `contextInstanceId` and `contextSurfaceId`, and on into `BaseAdActivity.parseLandingPage`. Where it ends up, it is the ad type, not a fallback for an instance id, and the real instance id is a separate argument right beside it. The name is plainly wrong and makes the call chain confusing.

I am renaming it to `adType` end to end: the parameter and comment in `createHost`, the field and constructor in `InlineSurfaceHost`, its use in `onRuntimeEvent`, and the parameter in `openInternalWebView`. Behaviour stays the same, including the check that rejects 0 and the -1 failure value. Callers of `createHost` probably still need a look to confirm they pass an ad type. A test should check that 0 and a null container both still return -1, and that the value reaches `parseLandingPage` unchanged.